The collections repository interface, along with several sibling repository and cache files, imports core types under short, opaque aliases. Flow is imported as `i`, and elsewhere names like `e_2`, `f_2`, `q_2` and `O_2` stand in for Flow, Unit and Dispatchers. Reading a signature like `getPreference(): i<CollectionsPreference>` forces the reader to scroll up to learn what `i` is. The declarations should use the real type names so the API reads plainly and greps cleanly. The method names, parameters and type arguments must not change.

Today `CollectionsRepository` imports `kotlinx.coroutines.flow.Flow as i`, and every method returns `i<*>`, `i<Unit>`, `i<String>` or `i<CollectionsPreference>`. That compiles and behaves exactly like Flow, but the alias hides the type. A doc comment in the episode preference DAO even reads "It returns an i for rows…", which shows how the alias leaks into prose. Nothing about the behavior is wrong. The need is readability and searchability: someone looking for Flow-returning APIs, or reading the interface cold, gets nothing from `i`.

The fix is to drop the `as i` alias, import Flow under its own name, and write `Flow` in each return type. I could add a typealias somewhere, but that keeps the indirection. Leaving it and adding comments would also not help. A plain import is the obvious form and matches how `flowOn` is already imported without an alias in `DefaultPickBannerRepository`. Since an import alias is purely a compile-time name, the return types stay identical. Implementers that override these methods keep working as long as their own files resolve `Flow` correctly. Star projections and concrete type arguments stay as they are. `Flow<*>` remains `Flow<*>`, and I should not "improve" them to concrete types in this pass, because that would change the contract.

The same aliasing pattern shows up in sibling files, so they should move together. `DefaultCollectionsRepository` uses `i` for Flow and `O_2` for Dispatchers, which means `flowOn(O_2.IO)` becomes `flowOn(Dispatchers.IO)`. The pick banner interface and implementation alias Flow, Unit and Dispatchers. The episode repository and the episode preference DAO alias Flow, and that DAO's comment needs to read "a Flow". The `kotlin.Unit as q_2` imports are redundant once unaliased, since Unit is implicitly imported. An explicit import is harmless, though, and I'll keep it rather than worry about it. I also need to check that no file now has both an aliased and an unaliased Flow import, or a local symbol named `Flow` that would clash.

There is no runtime behavior to test. The meaningful check is that the module compiles and the existing repository tests still pass. That confirms every override signature still matches its interface and the `flowOn(Dispatchers.IO)` calls resolve to the same dispatcher. A quick search afterwards for `Flow as`, `Dispatchers as` and `Unit as` in these packages would confirm no alias is left behind.